The track-info helpers call removeDialog and showDialog with bare numbers 2 and 3. A reader has to know which dialog each number means, and that can drift from the ids the activity handles. Each call should name which dialog it means, using the activity's own ids.

Radio183797_ShowTrackInfoRunnable closes the "getting track info" progress dialog with removeDialog(3). It then clears the pending task and item, fills the track-info fields and sets the scroll to the top. Last it opens the info dialog with showDialog(2). The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, and its own onCreateDialog and onPrepareDialog use those ids. Those constants are private, so the separate runnable cannot refer to them and uses the literals instead.

I will drop private from the two constants so they are package-visible. The runnable will then call Radio183797.DIALOG_GETTING_TRACK_INFO and Radio183797.DIALOG_TRACK_INFO. I prefer that to making new local constants in each helper, which would only copy the same numbers again. The values stay 2 and 3, so nothing changes at runtime. The same cleanup should go into Radio183797_TrackInfoCallback, Radio183797_UnableToGetTrackInfoRunnable and the matching helpers of the other radio activities. No new test is needed beyond checking that it compiles and the info dialog still opens after the progress dialog closes.